Several activities that load the province/city/area address data all drive a Handler with bare integers: 1 starts the background parse, 2 marks it loaded, and 3 reports a parse failure. Nothing in the code says what these numbers mean, and every activity has to keep them consistent by hand. The message codes should be named in one shared place, and the loading behaviour should stay exactly as it is now.

In this activity, mHandler switches on msg.what. On 1 it starts a thread that runs the parse. On 2 it sets isLoaded, which unblocks the address picker. On 3 it shows a "Parse Failed" toast. The sender side sits far from the switch: onCreate sends 1, initJsonData sends 2 once the option lists are filled, and the Gson parse sends 3 from its catch block. The comment near onCreate even refers to "message 2", so readers have to remember a magic number. The same pattern with the same numbers is copied into NewCreateReceiverActivity, AddVisitClientRecordActivity, AddTrainRecordActivity and AddDemoRecordActivity. That makes a single shared definition the natural fix, rather than private constants in each class.

I'll give JudgeUtil three int constants: MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. They must be compile-time constants (static final int) so they can be used as case labels, and their values should probably stay 1, 2 and 3 so nothing else changes. Each activity replaces both the case labels and the sendEmptyMessage arguments, and imports JudgeUtil where it doesn't already. This activity's comment about "message 2" could be reworded to name the constant. A test should pin down that the three constants are distinct. It should also check that a parse still sets isLoaded and that a failure still shows the toast.